Some shared helpers have had their signatures tidied up: the camera/image picker call and the visitor-vehicle-to-vehicle conversion. The vehicle edit screen still uses the old call forms and must be brought in line. Picking a vehicle image and loading a visitor's vehicles should keep working exactly as they do now.

Right now the fragment opens the image picker with positional arguments (owner, true, 1), a named addTimestampToCameraImage taken from EventManager.enableTimestampOnCameraImage.value, and a trailing lambda that posts it[0] to viewModel.vehicleImage. When visitors load, it calls a free function, toVehicle(vehicle), both to fill viewModel.vehicleModels and to find the vehicle that matches vehicleId. The helper signatures are probably changing, and the notes screen is being updated to renamed adapter parameters and a renamed fetch call at the same time. The trailing-lambda form is fragile if the callback is no longer the last parameter, so I pass it by name as callback. The conversion becomes a receiver call, visitorVehicle.toVehicle().

Behaviour must not change. The first picked image is still the one posted. A null visitorVehicles list, or one with no vehicle matching vehicleId, still gives null and leaves the current vehicle alone. I still need to check any other callers of the picker and the old toVehicle. A test should confirm that vehicleModels maps every visitor vehicle, that the vehicle matching vehicleId is selected, and that the first image reaches vehicleImage.